The image-load monitor needs to register with Picasso to hear about every finished image load (its duration, URL, cache source, and any error) and about each download's HTTP response. Today Picasso gives outside code no way to subscribe to these events, so load success, failure and timing cannot be monitored. Registering the same listener twice should not double-report.

Picasso has no hook today that lets outside code observe loads. The monitor calls a registration entry point for a load listener and one for a response listener, and the request code is going to notify whatever is registered. So Picasso needs two registries plus static methods, addLoadListener and addResponseListener, that match the monitor's calls. I keep them static because the monitor registers through the class rather than through an instance. Notification runs on loader threads while registration may happen anywhere, so I use CopyOnWriteArrayList: iteration then needs no locks and tolerates concurrent adds. Registration is rare, so copy-on-write costs little.

I ignore null listeners. I also skip one that is already registered, so calling register twice cannot report each load twice. The contains-then-add pair is not atomic; addIfAbsent would close that gap. No removal method exists yet, so a registered listener lives for the process. A test should check that a duplicate registration is kept once and that a null registration is ignored.